ProfileManager still works against the old profile entity and DAO, which use their own field names (id, sortOrder, selected, checksum) and their own operation names. The profile store it is moving to uses the deprecated database's column names (registerTime, index, selectProfile, checkSum) and exposes different operations. Until ProfileManager targets that store, the manager and the migrated data do not line up: order, selection and the registration key of an existing row would not be carried over. Saving, updating, reordering, selecting and reading legacy profiles should keep behaving as they do today on the new store.

Today ProfileManager imports the entity from dbentity and Aaid from aaid. It writes through database.dao using insert, update, setSelected and replaceAll. When toDBProfile builds an entity, it copies id, sortOrder and selected from the row that already has the same sn. The legacy branches read the deprecated database through its dao's getAll and getSelected, then pass the rows to LegacyProfileConverter. The converter now returns app.model.ProfileEntity and fills registerTime, index, selectProfile and checkSum straight from the deprecated row, so the manager has to speak that entity's vocabulary or it will not compile against what the converter returns.

The cause is a schema mismatch. The new Profile table, as its insert statement lists, has registerTime where the old entity had id, index for sortOrder, selectProfile for selected and checkSum for checksum. The SettingDao interface offers saveProfile, updateProfile, selectProfile and saveProfiles instead of the old names. It still keeps getSelected, getBySn and getAll, so the calls that read those stay as they are. I switch the imports to app.model.ProfileEntity and authenticator.Aaid, rename the field accesses, and swap each DAO call for its counterpart. The legacy dao calls become getAllProfiles and getSelectedProfile. I should confirm in LegacyDatabase's dao that these are the names it actually exposes.

I could keep the old entity and map field by field at the DAO boundary. That would add a second translation layer next to the one LegacyProfileConverter already does, and it would leave two entity types describing the same table. Renaming in place keeps a single shape from the deprecated rows through to the new table. It also keeps the toDBProfile and toProfile doc comments honest once I update them to say registerTime, index and selectProfile.

The behaviour shifts need thought. Insertion used to be a plain insert. saveProfile updates when a row with that sn exists; otherwise it gives a missing index the max index plus one, or 1 when the table is empty. It gives a missing registerTime the current time in milliseconds. Because toDBProfile copies registerTime and index from an existing row, an update keeps the row's identity and position. A brand-new profile arrives with both null and gets defaults. index is a String, and getMaxIndex is parsed with Integer.parseInt, so a non-numeric stored index would throw. updateProfileList always writes String.valueOf(++count), so it only feeds numeric values. selectProfile now clears every selection and then marks one sn, which matches what setSelected was expected to do.

updateProfileList still reads database.dao.getSelected().sn, so a selected row must exist. I leave that call as it is. saveProfiles loops saveProfile per row; the default is documented as one transaction in ProfileDao, which probably needs a look to confirm. Other callers of the old entity fields and DAO names elsewhere in the project, including ProfileDatabaseHelper's dao type, have to move to the new names too.

A test should pin down several things. Saving a profile whose sn already exists keeps its registerTime, index and selectProfile. Saving a new one gets the next index and a registerTime. After updateProfileList on three profiles, the indexes read "1", "2" and "3", and the previously selected sn stays at 1. After selectProfile, exactly one row is selected. checkSum round-trips through toDBProfile and toProfile. The legacy read paths still return converted profiles with decrypted ik and pushKey.